Tests that wait for a toast crash when no toast has been shown yet, because the shared toast helper assumes one exists. Each test class works around this with its own private null-check. I want one shared, null-tolerant helper so every test, including new pay-password tests, can poll toasts directly.

Right now Backend.toast() calls ShadowToast.getLatestToast().getView() unconditionally, so calling it before any toast appears throws a NullPointerException. LoginPhoneTest works around this with a private toastOrNull() that checks getLatestToast() for null before delegating. That works, but it is local to one class. The new PayPwdTest polls with await(() -> "支付密码错误".equals(toast())), and it would need the same workaround or it would crash on the first poll before the toast arrives.

Rather than copying the helper around, I'm making toast() itself return null when there is no latest toast. I'm updating its doc comment to say so, deleting toastOrNull, and having LoginPhoneTest call toast() in its await. Existing callers that assert a toast with assertEquals still behave the same when a toast exists. If none exists, they now get a comparison failure instead of an NPE. The pay-password flow tests should show that waiting before the toast appears no longer throws.